On the news screen, the "load more" footer disappears after a list has been paged to its end, and it stays hidden after switching to another message category. That category then can't load beyond its first page. A late reply from the previous category can also land in the newly chosen list and mix its items in. Each category should start fresh with paging available and show only its own messages.

When the request for the message list succeeds with type == 2 (a refresh or new load), the code clears dAdapter.list and notifies the adapter. It never re-enables pull-loading on listview. Reaching the end of one category probably turns loading off elsewhere in this activity, so after a switch the footer stays gone. A second issue is that the success handler reads the field news_type when the reply arrives, not when the request was made. A slow response for the old tab can therefore be appended after the user has switched tabs.

I'll capture news_type into a final local when building the params. In onSuccess I'll return early if it no longer matches the current news_type, which drops stale replies without trying to cancel them. In the type == 2 branch, after clearing, I'll call listview.setPullLoadEnable(true), so every fresh list starts out pageable. If the new page turns out to be the last, the existing end-of-data logic can still turn paging off again.

A test should pin down three things. First, page one category until the footer is GONE. Second, switch to the notice category and confirm its rows appear. Third, confirm the footer is VISIBLE again.